The quick-info dialog's vehicle rates panel has been reworked: its views are regrouped and renamed, and the vehicle-type options now get their click handling from the layout. The dialog code still refers to the old view names, so it no longer matches the panel and cannot bind the base, hourly and long-term prices or the slot counts. The dialog should work with the reworked panel and behave as before. Picking a vehicle type should show its rates and slots. A type with no rates should blank the panel to "not applicable", and the count should centre correctly.

Today the method that binds a vehicle type's rates works on the seventh panel through fields such as totalCount, basePriceAmount, priceContainer, longTermContainer, bookingContainer, totalSlotsLabel and bookingCount. When vehicleTypeInfo is null it writes the not_applicable string into the total count and the base price and disables both. It un-centres the count and hides the price, long-term and booking containers and the slots label. Otherwise it shows the price container and the label, then hands label/amount pairs to bindBasePrice, bindHourlyPrice and bindLongTermPrice. Only when getTotalSlots() is above zero does it centre the count, show the booking container and write the available and total counts. bindLongTermPrice toggles the long-term container itself, and setTotalCountCentered clones and re-applies a ConstraintSet on slotsLayout.

The reworked panel exposes different binding fields. The mapping I am settling on is this. The total count becomes titleText and the base price amount becomes priceText. The price, long-term and booking containers become ratesGroup, extrasGroup and vehicleGroup. The slots label becomes hintText and the booking count becomes statusText. The constraint root becomes optionsContainer. The label/amount pairs become ratesLabel/priceText for base, subtitleText/detailText for hourly and dateText/footerText for long-term. The names are more generic than the roles they fill, so I have to go by the layout and not by the names. The logic should be a straight rename with no change in behaviour. That includes keeping the quirk the existing comment describes: a type with zero slots leaves the booking and count views as the previous binding left them. It also includes the daily, then weekly, then monthly fallback in bindLongTermPrice.

The three option views, firstOption, secondOption and thirdOption, currently get explicit setOnClickListener calls pointing at ActionHandler::onVehicleTypeChecked. The reworked layout probably routes those clicks through the itemDetailState variable itself, so I only need to set a new ActionHandler on the binding. I could keep the manual listeners as a fallback, but that would be risky. Data binding assigns its listeners when the bindings execute, so whichever assignment runs last wins. That makes the outcome depend on order, and if both ever ran, a click could be handled twice. I will confirm in the layout that every option binds the handler before I drop the code calls.

In setTotalCountCentered, the ConstraintSet still connects R.id.totalCount to R.id.countSeparator or to the parent start. With the count now reached through the titleText field, I need to check that these ids still exist as children of optionsContainer. If they don't, the connect calls have no view to act on in that container, and the centring would silently do nothing while the gravity on titleText and hintText still changes. That still needs a look in the layout before I call this done.

Other parts of the project move with this rework. The home screen's include bindings trade the contentMain and layoutQuickInfo roles. The delete-vehicle dialog swaps which text view gets the make/model and which gets the sub-type name. The data-binding mapper now knows BR ids up to 75. None of that changes what this dialog has to do. It does mean the generated binding classes must be regenerated together, or the field names here won't resolve.

A test should pin down three cases. With a null vehicle type, the count and base price read "not applicable" and are disabled, and the rates, extras and vehicle groups and the hint are all gone. With prices and positive slots, the base and hourly rows are filled, the long-term row shows the first positive of daily, weekly or monthly, and the available and total counts appear enabled and centred. With every long-term price at zero, the extras group is hidden. A click on each option should call onVehicleTypeChecked exactly once.